After queuing uploads from the EzSync page, the user should see a "tasks added" (or "uploaded") message. Downloads queued from the tab should give the same feedback. Today the upload count goes to the flow whose handler belongs to downloads, and downloads announce nothing at all.

Right now EzSyncPageLoadCoroutine emits the queued upload count through ItemCountEmitter index 0, which is searchFlow. onUploadTasksFailed also sets searchFlow. The download path in EzSyncViewModelCoroutine enqueues its tasks but emits no count, so no snackbar appears after a download. I want uploads on sortFlow, whose handler says "uploaded" or gives the tasks added. I want downloads on searchFlow, whose handler says "downloaded" or gives the tasks added. So the upload emitter moves to index 1, and onUploadTasksFailed writes sortFlow so that the failure and the count share one channel. The download branch gets its own index 0 emit on Dispatchers.Main, and only on ActionSuccess.

In this test, the page-load case should now wait on sortFlow for a count of 1 and no longer on searchFlow. In the tab job test, the download case should wait until the snackbar layout has a child. That layout is probably better as a CoordinatorLayout, so the Snackbar can attach to it.